The Paket lock file handling gets real-world lock files wrong. When a NUGET entry carries a framework restriction after the version, for example "Serilog (2.10) - restriction: || (>= net45) (>= netstandard2.0)", the name and version come out garbled. Entries under other sections, such as a GITHUB source file, can also show up as dependencies. The .NET tree should list only the NuGet packages with clean names and versions, and ignore non-NuGet sections.

Today PaketParser matches lines with a greedy pattern, "(.+)\s+\((.+)\)". On a line with a trailing restriction, the greedy groups stretch to the last closing parenthesis. The name swallows "Serilog (2.10) - restriction: || (>= net45)" and the version ends up as "netstandard2.0", or something like it. Making both groups reluctant, "(.+?)\s+\((.+?)\)", stops at the first parenthesised group, so the name is "Serilog" and the version "2.10". I prefer this to splitting on " - restriction:", because the reluctant pattern also copes with any other suffix Paket appends.

The second problem is in the line filter. It nulls out "remote:" lines, but it lets other text through when we are not inside NUGET. So a GITHUB entry like "src/app/FakeLib/Globbing/Globbing.fs (0341a…)" still fits "name (version)" and becomes a bogus package. Widening the condition to drop every line while the nuget flag is off fixes that. Section headers are checked first, so the flag still turns on again at a later NUGET header.

The paket test should use a lock file with a restricted Serilog entry followed by a GITHUB section. It should assert that the tree is unchanged: Serilog 2.10 at the top and nested under Serilog.Sinks.Console 4.0.1. It should also assert that nothing containing "Globbing" appears in the output.